Visibility calls in the attachment view holder pass raw integers (0, 4, 8) instead of the named View constants. The code is hard to read and needs comments to explain the numbers. The calls should state VISIBLE, INVISIBLE and GONE by name, with the same behaviour as today, matching the cleanup going on across the codebase.

In AttachmentViewHolder's bind, the image branch hides the file name with setVisibility(4) and the PDF label with setVisibility(8). The other branch shows the name with 0, hides pdfView with 8, and sets 0 again on pdfView when it applies the red rounded background. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that. The comment next to the 4 decodes it, but it also says why INVISIBLE is used rather than GONE. I am swapping each literal for its constant rather than adding more comments, because the constants make the intent plain and the compiler checks them. The comment can stay, since it explains why INVISIBLE is used rather than GONE.

The values are identical, so behaviour does not change, including the reset-on-rebind case for recycled holders. I still need to check that View is imported here, which is probably so because pdfView is typed View. The same cleanup is under way in the adapters and FragmentUtils. A rendering test across the image, plain and PDF cases should give the same visibility states as before.